The futures funds assets page does not pick up its data correctly. The "hide small balances" toggle and the futures-account-open flag arrive through two generic Boolean callbacks. Nothing in them says which data block each one follows. The open flag is also saved under a balance-fetch preference instead of the user's futures-account-opened preference. The USDF APY and asBNB staking APR rows still request from the old earn API rather than the app's price stream source. The page should follow the show-balance block, the futures-account-open block, market, logos and prices, and persist the open flag correctly, so the rows show the right values.

Right now the fragment refreshes balances whenever futureFundsViewModel.accountData changes. Inside registerDataObservers it then calls DataCentral.observe twice, each time with an anonymous DataCallback<Boolean>. The first callback sets hideSmall and calls notifyDataSetChanged on the adapter. The second sets balanceFetchEnabled and writes the value through UserPrefs.getInstance().setBalanceFetchEnabled. Both are typed only by Boolean. So nothing at the call site says that one belongs to the show-balance block and the other to the futures-account-open block. That ambiguity is probably why the flags are unreliable. The second flag is also persisted under the wrong preference: it is the account-open state, not a balance-fetch switch.

I want each observer to be a named Observer<Boolean?> class that holds the fragment. HideSmallCallback keeps the hideSmall and adapter refresh. PreferenceCallback keeps balanceFetchEnabled and stores the value through UserPrefs.setFutureAccountOpened(StorageManager.getInstance(), value). Both return early on a null value, as the old callbacks did, so a null emission changes nothing. The wiring goes through obtainViewModelIfAttached with CallbackDispatcher(this, 26). That dispatcher branch observes the screen's blocks: ShowBalanceBlock, FuturesAccountOpenDataBlock, the futures market, asset logos and ticker prices. I choose this over keeping registerDataObservers because the dispatcher already routes other screens' callbacks by code. It also means nothing is observed when the fragment is not attached. I still need to check that case 26 in CallbackDispatcher does what I describe, and that it can reach futureFundsViewModel. That is why I drop the private modifier on that property.

Some of those block observations take plain lambdas. For those I add FunctionObserver, an Observer<Any?> that also implements FunctionAdapter. Its equals and hashCode go by the wrapped function, the same way Kotlin's own SAM adapter behaves. That matters for LiveData: adding or removing an observer built from the same function must count as the same observer, or removal fails and duplicates build up.

In onResume the two requests move from EarnApiProvider.getApi()?.fetchApy() and fetchStakingApy() to EntityLocator.find()?.streamSymbols() and streamStatus(). The rest of each chain stays as it is: io scheduler, main-thread observe, the doOnSubscribe hook, the success and failure handlers, and addDisposable on the asset view model. The null-safe chain still skips the request entirely when no locator entry is found. AssetViewModel needs the handlers the chain calls. onApyRequested and onStakingApyRequested show loading, and both failure handlers call setError. onApyLoaded writes toastMessage and onStakingApyLoaded writes errorMessage, because those are the two values the page observes for its USDF and ASBNB rows. I should confirm the return types of streamSymbols and streamStatus fit a String? consumer.

For imports, I add Observer, CallbackDispatcher, EntityLocator and FunctionAdapter, and drop EarnApiProvider and the setBalanceFetchEnabled extension. I need to check whether anything else still uses that extension or the balance-fetch preference key. I also need to check that DataCentral registrations are not expected to be torn down somewhere for this fragment.

Tests should pin these behaviours:
- A true or false from the show-balance source updates hideSmall and refreshes the adapter. A null leaves both untouched.
- The account-open flag sets balanceFetchEnabled and lands in the futures-account-opened preference.
- Nothing is observed while detached.
- With no locator entry, onResume makes no request and shows no loading.
- A successful stream lands in the matching LiveData, and a failure reaches setError.
- Two FunctionObservers over the same function are equal and have equal hash codes.